The hotbar priority config screen has no Save or Cancel button. The only way to leave it is to close it, so a user cannot choose between keeping edits and throwing them away. The screen should offer explicit Save and Cancel controls. Save persists valid priorities and returns to the parent screen. Cancel returns to the parent without writing anything. Save must do nothing while the input is invalid.

Right now the init code deliberately sets `saveButton` to null. A comment notes that `updateState` then only sets the error text. The screen does have `save()` and `cancel()` paths, but nothing in the UI calls them. I want two buttons of equal width side by side, centred horizontally on `centerX` with a small gap between them. Vertically they go between the error line and the panel bottom: the y is the midpoint of the error line (panelBottom − 38 plus the font height) and panelBottom minus the button height. Assigning the Save button to `saveButton` lets the existing `updateState` logic enable or disable it according to validation. I don't need a separate mechanism for that. Cancel needs no state, so I don't keep a reference to it. The labels come from translation keys `hotbarpriority.button.save` and `hotbarpriority.button.cancel`. Those keys probably need entries in the language file so the tests can find the buttons by the text "Save" and "Cancel".

The tests should open the screen fresh for each button and edit slots 0 and 8 to swap priorities. After a click, both buttons should leave the parent screen current. Only Save should write `[9,2,3,4,5,6,7,8,1]` to the config file. In the invalid-input cases, clicking Save must not succeed: the screen stays open and the file is unchanged.